The filter page opened from the payout and transfer lists is built only from the filters currently in force, so with nothing active it has nothing to offer. It should open on all of that list's filter fields, with any active filters already filled in.

Right now the transfers view model's onFilterClick hands FilterScreen current().filters as they stand, along with FILTER_RESULT_KEY. The payout list's header comment says its filter icon does the same: "FilterScreen with the active filters". So the page can only show what is already set. On a fresh list there is nothing to choose from, and a filter that was never set cannot be added. I could teach FilterScreen to supply fields itself, but each list has its own set. So I keep the field set per list: transfers gets a helper that builds its page from the list's fields with the active values merged in, and it collects the filter result in the constructor.

The payout view model probably needs the same treatment; that still needs a look. Its doc comment should now say FilterScreen opens with the list's filters. The result keys and handlers stay as they are. Tests should pin down three things. With no active filters, every field still appears. Active values survive into the page. The TYPE filter from the operation-type picker still shows correctly.